When a message send needs the user to log in again, the relogin prompt's buttons seem to run the wrong actions. Tapping "重新登录" appears to run the cancel handling, and tapping "关闭" appears to run the confirm handling. So users who want to log in again may not get there. The dialog code is also hard to follow because it calls the dialog library through single-letter names. The prompt should keep its title, text, buttons and non-cancelable behaviour. "重新登录" should trigger relogin, "关闭" should trigger the cancel path, and the dialog code should read clearly in line with the other screens that use this library.

In ConversationMessageSender, the relogin prompt is built through `f.d` and a chain of single-letter calls: `.z`, `.e`, `.x`, `.p`, `.b(false)`, `.u`, `.s`, `.f`, `.a()`. The two click handlers are typed as `f` and `b`. Going by how the same letters are used in the other dialogs being moved over (LoginStateUtils, IntroEditPresenter), `.u` attaches the positive-button callback and `.s` the negative one. Here `.u` is wired to `onReloginCancelClick` and `.s` to `onReloginConfirmClick`, while `.x` sets "重新登录" as the positive text. So the buttons probably run each other's handler. Nothing in this file names what the letters mean, so it is easy to get the mapping wrong.

I'm switching this builder to the library's descriptive API: `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `cancelable(false)`, `onPositive`, `onNegative`, `dismissListener` and `build`. While doing that, I attach `onReloginConfirmClick` to `onPositive` and `onReloginCancelClick` to `onNegative`. Keeping the letter calls would not help, because they don't even agree across call sites: the product list screen uses `.a` for the title where this one uses `.z`. That makes readable names the only reliable choice. Both handler signatures change to take `MaterialDialog` and `DialogAction`, and the imports change to match. The PatchProxy dispatch blocks inside the handlers stay as they are.

The other flow stays the same. The prompt only opens when `reloginDialogShowing` is false and `ActivityStack.getTopActivitySafe()` is non-null. The flag is set after `show()`, and the dismiss listener still goes to `onReloginDialogDismiss`, which probably clears the flag; that needs a look. `cancelable(false)` keeps back-press and outside taps from closing the dialog. The confirm handler still ends by calling `dialog.dismiss()`. The same migration covers LoginStateUtils, IntroEditPresenter, CommonFaqAdapter and ProductListActivity, plus further call sites. Each needs checking that positive and negative callbacks still match their labels, and that callers of these handlers compile against the new parameter types.

A test should show the prompt and tap "重新登录", then assert that the relogin listener's confirm path runs. Tapping "关闭" should run the cancel path. The test should also check that back-press does not dismiss the dialog, and that once it is dismissed a later relogin request can open it again.